In the manual token entry screen, the local boolean that holds whether a token serial number already exists is misspelled as "resultisexits". It should be renamed to the correctly spelled "resultisexist" so the duplicate-serial check reads clearly. Behavior must not change.

In the manual-add path of HandActivityTokenMain, when the intent extra "type" is true, the code opens ddb, calls isExistTokenOrder with the trimmed serial from hand_token_order, and stores the result in a local named resultisexits. It then closes the database and, if that flag is true, shows the "温馨提示" message saying the serial already exists, marks the field focusable and returns. The only problem is the name: "exits" reads as "leaves", not "exists", which is misleading right where the duplicate check happens.

I'll rename the local to resultisexist at its declaration and at its one use in the if. It is a method-local variable, so no other code in the project depends on it. I'm deliberately leaving the database method isExistTokenOrder and the message text alone, because this is purely a readability fix with no behavior change. There is no logic to test; it's enough that the file compiles and the duplicate-serial prompt still appears for an existing serial.